Several names in the role motion model mislead readers. The motion lookup is called as though it only finds idle motions, yet it matches any motion type. The dragon motion name helper has parameters named type, sex and designType, which do not match what callers pass. The names should say what the code does, so callers stop misreading them.

Today getIdleMotionListBean(String name) walks motionList and returns the first bean whose getType() equals name exactly, or null if none does. Nothing in it is specific to idle motions, so the name misleads callers who want a walk or other motion. It also assumes a non-null motionList and that every bean has a type, or it throws NullPointerException. I keep that behaviour and only rename it to getMotionListBean(String type). getDragonMotionName joins its three arguments with underscores, but the parameters are called type, sex and designType and shadow fields. Callers probably pass a role id, a direction and a motion type, so I rename the parameters to roleId, directionDir and motionType and fix the comment to match.

The output order stays the same, so ("r1", "left", "walk") still gives "r1_left_walk". Every caller of the old lookup name has to move to the new one; DragonBoneActor's findMotion probably is one. Tests should check that exact-match lookup still returns null when nothing matches, and that the joined string keeps its order.